The floating-box code no longer lines up with the service's current member names. The narrow-watch logic and the other box helpers still reach for the old box view field, so the build breaks. They should use the service's current names, with unchanged behaviour, so the floating box works again.

NarrowWatchRunnable wakes every 500 ms and reads the box's X and Y through FloatingService.boxView. It counts samples while getVisibleState() equals float-visible plus box-visible and either offset lies in 0 to under 50. The service's box view is probably now exposed as FloatingService.Box, so the boxView reads here no longer resolve. The fix is just to point both getX and getY at Box. The thresholds, the visibility-state comparison and the loop over maxChecks stay as they are. I don't want a compatibility alias on the service, because that would keep two names for one view.

The same rename runs through HideBoxRunnable, ShowBoxRunnable, ShakeHintRunnable, BoxNarrowRunnable, FloatBoxController and BoxPositionTask. The last one reaches the view through BaseBoxService, which still needs a look to confirm it resolves to the same view. A test should pin down that narrowing still fires only for a visible box parked within 50 pixels of the left or top edge.